Label/value pairs are carried in several different holder types across the feed, settings and export screens. The folder list handed to the move menu is read from one holder type and rebuilt as another. Consumers must guess which type they get, and a mismatch fails at runtime with a cast error. Every producer and consumer should use one standard pair type.

Today the folder references that reach this function are read as `o2.h_2` through its `d` and `e` fields, then rewrapped as `lang.ChipItem` before going into `moveTo` for `ExportScreenContent`. Elsewhere `TabContentLambda` builds `o2.h_2`, `JournalCatalog` fills its entries with `h_2`, and `SettingsRows.ChoiceRow` branches between `ChipItem` and `Pair`. That mix is why every consumer has to know exactly what its producer made. A cast in the wrong place throws a `ClassCastException` instead of failing at compile time.

I want `kotlin.Pair` everywhere. That means this loop reads `getFirst`/`getSecond` and builds a new `Pair`. `ExportScreenContent`, `ContentLambda` and `ChoiceRow` then destructure plain pairs, and the `ChipItem` branch goes away. The order needs care: first is the name or key, second is the id or label. In `ExportScreenContent` the second value is still cast to `Number` for the tag id. Any remaining `h_2` or `ChipItem` producers probably still need a look. The `SettingsRows` test should build only `Pair` options and still check the labels and the tapped value.